The sound icon on the Check Out Games screen goes through a generic shared click listener that picks its behaviour from a numeric mode code. That hides what the tap really does. The icon should toggle the intro video between silent and full volume, and the code should say so plainly.

Today CheckOutPreparedListener mutes the prepared player. It then wires icon 2131363237 to RangeClickListener(activity, iconView, player, 1). That listener is a general-purpose class, and the trailing 1 picks one case out of several. Reading the screen's code doesn't tell me what a tap does, and the listener is tied to an import from the adapter2 package that has nothing to do with this screen. Case 1 flips the icon's selected state and sets the player volume to 1 when selected, 0 otherwise. I'll lift that behaviour into a small dedicated listener in app.clubs.ui that takes only the icon and the player. It doesn't need the activity.

The wiring stays where it is, after preparation, so taps never reach a player that is still preparing. The player starts muted, so the icon should start unselected to match. I still need to check that the layout doesn't preselect it. A test should tap the icon twice and assert the volume goes 1 then 0, with the selected state tracking it. I should also check whether RangeClickListener has any remaining case-1 callers before touching it.